The scripted phone used to drive the app reports too little, and some of its timing is wrong. After each step it shows toasts, notifications and call frames. It does not show when the app hands an intent to another app, such as a share chooser or a web view, or when it sends an SMS, so a script cannot see these actions happen. When a screen finishes, it is torn down before the screen below comes back, which is not the order Android uses. A "boot" also runs with whatever exit and logout state the app left behind, rather than the state of a freshly started process.

The phone already collects intents that the app sends outside itself into the `outside` list, but `news()` never reports them. It prints only toasts since the last call, active status-bar notifications and the count of GL frames drawn. SMS sent through `SmsManager` appear nowhere in the output. I want `news()` to print one line per new outside intent, giving the action and the data if there is any. When the intent wraps another through `Intent.EXTRA_INTENT`, as a chooser does, the line should also give the inner action and how many files are attached. I'll keep an `outsideSeen` cursor, the same way `toastsSeen` works, so each intent is printed once.

File counting has two cases. A multi-file share carries `EXTRA_STREAM` as a list, and a single share carries one parcelable. So I try the list first, then the single value, and otherwise report zero. For SMS, the Robolectric shadow only gives me the last sent message's params. I remember that object in `smsSeen` and print it only when it is a different instance from last time. This means several texts sent between two steps show up as only the last one. That is a limit I accept for now, since the shadow offers nothing better without more work.

The finish loop currently runs `stack.pop().pause().stop().destroy()` before the activity below is restarted and resumed. On Android, the finishing activity is paused first. It gets stop and destroy only after the one beneath has come back to the front. The app's lifecycle code could behave differently under the wrong order, probably in `onStop` or `onDestroy`, which would then run while no screen is in front. So I pause on pop, keep the controller, restart and resume the activity below (delivering any result), and then stop and destroy the finished one. If the stack is empty after the pop, the finished activity is still stopped and destroyed, just with nothing brought forward first.

`boot()` stands for a new process receiving BOOT_COMPLETED. A real new process would start with `BaseTeltelinActivity.exiting` and `loggingOut` at their initial values. In the runner, though, these static flags survive from earlier commands, so a boot after a quit or logout could be wrongly suppressed. I reset both to false before sending the broadcast. Any other static state the app keeps still needs a look to decide whether it also belongs here.

The runner's doc comment and README-facing text should mention the new news lines. The runner is also gaining a `web` command, which I'll keep consistent with this. Tests should check several things. A chooser share of two files should print the inner action with "2 files", and a single-file share should print "1 files". An SMS should print exactly once across two `news()` calls. Finishing a screen should resume the one below before the finished one's stop and destroy callbacks run. Finally, boot after quit should behave like a cold start.